The VPN service still reaches the VPN center through a static bridge class when it marks the current location down and when it looks up the active location. The rest of the app now gets repositories through Hilt-managed injection. The service should use that same injected VPN center instance, so there is one source of location state, and so the old bridge can be retired.

Right now MimicVpnService calls VpnCenterBridge.activateLocation(location.getId(), false) when the active location fails, and then refreshes the VPN. The static getActiveLocation(Context) helper calls VpnCenterBridge.getLocation(getLocationID(context)). Both go through a static facade that sits apart from the Hilt-provided repository. Even if the bridge delegates to that repository underneath, it is a second entry point to keep in sync. I am changing both calls to the Kotlin helper retrieveVpnCenterRepository() in HiltRepositoriesInjectionUtilsKt. I am not using field injection, because getActiveLocation is static and takes only a Context, so a field-injected repository would not reach it.

The behaviour should stay the same. The null check on activeLocation before marking down is unchanged, and getActiveLocation still passes through whatever the repository returns for the stored ID. That result may be null, so callers need to keep handling it. Other callers of VpnCenterBridge probably still exist and need a look before the bridge is removed. A test should confirm that markdown deactivates the location in the injected repository and that getActiveLocation resolves through it.